Calling cancel() on the delete-reply interactor does not stop the request that is already in flight. The response can still arrive later and reach the callbacks. A cancelled request can also show an error tip and report onError. Cancelling should really abort the running delete request and stay silent afterward.

The constructor builds `call`, cancels it, and enqueues `call.clone()`. It keeps the built call so the request can be repeated, because a Retrofit Call can only run once. The clone is never stored, though. So `cancel()` only cancels `call`, which never runs anyway, and then nulls `api`. The clone that actually does the network work keeps going, so its `onResponse` or `onFailure` still fires after the caller has torn down. I'll keep the clone approach and hold the enqueued clone in a field, `pending`. Then `cancel()` can cancel both the built call and the running one. Keeping `call` as the template is still needed for repeats, so replacing it with the clone isn't an option.

Once the in-flight call is cancelled, Retrofit reports it through `onFailure`. If nothing changes, that path would run `ResponseCode.handleException` and show a tip plus `onError(1)` for a cancel the user asked for. So `onFailure` should return early when `call.isCanceled()`. A test should check that cancelling after enqueue produces no response callback and no error or tip. It should also check that a real network failure still reports the error.